The friends list screen looks up its layout, views, drawable and background colour by bare integer numbers instead of by resource name. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes, with no compile error to warn anyone. Nobody can tell from reading the code which view is meant. The screen should refer to its resources by name, behave exactly as it does now, and survive later changes to resources.

Right now `onCreate` calls `setContentView` with a literal number. `initViews` then fetches every widget the same way: the search bar, title bar, title text, both image buttons, loading text, search layout, empty and tip texts, the side bar with its letter overlay, and the list view. The add icon on `backButton` and the title bar background come from literal numbers too. The compiler cannot check any of it. If the resource table is regenerated with different values, a `findViewById` can return null or a view of the wrong type, and that only shows up at runtime as a `ClassCastException` or `NullPointerException`.

The fix is to import `com.evdetra.audio.R` and replace each literal with its symbolic constant, using the entry the number currently resolves to. That gives `R.layout.activity_friends_sort`, `R.id.rl_friend_apply`, `R.id.lv_friends`, `R.id.sidebar`, `R.drawable.add_friend`, `R.color.theme_back`, and so on. I look up each value rather than guess from the field names, because some field names don't match their IDs. For example, `backButton` maps to `ib_friends_add` and `headerButton` maps to `ib_friends_back`, and it is `headerButton` that gets the back listener. I keep the fields and the wiring as they are and only make the references symbolic, so behaviour does not change. Renaming the fields would be a separate cleanup. I considered keeping the numbers with comments beside them, but that still breaks silently on the next resource change.

The same pattern runs through other activities: `ChangePwdActivity`, `AddFriendShowActivity`, `AddFriendsListActivity` and `AddFriendsActivity`. Each needs the same import and replacements, including `getString` calls and image-loader options. Switch statements on view IDs can use `R.id` constants as case labels only while the constants are compile-time final. That probably holds because this is the app module, but it still needs a look. After the edit, a search for leftover seven- or ten-digit literals across the remaining files is worthwhile.

A test should launch this activity and check that the layout inflates and that every field is non-null and of the expected widget type. It should also check that the title reads "我的好友" and that tapping `headerButton` runs the back behaviour. The side bar should be wired to the letter overlay and the list should have its `SortAdapter`. Building the project also catches any name I mistype, which is the main benefit of the change.